When a request returns a null result, the progress dialog is never closed. The default failure handling even shows it again if it was hidden, so the loading spinner stays stuck on screen. A null result should end the request with the dialog gone, the same as a success does.

In SubscriberCallBack.onNext, the dialog is dismissed only when the result is non-null. A null result goes to onFailure(t, dialog) without dismissing first. The default onFailure then calls show() when the dialog is not showing. So a null response leaves a progress dialog up, or brings one back, with nothing left to close it. That is the stuck spinner. I could dismiss in onNext before the null branch. Instead I am changing the default onFailure so it dismisses when the dialog is showing. This keeps the dialog in the subclass's hands, so an override can still decide what to do with it.

An edge case is a subclass that overrides onFailure without calling super. It would still leave the dialog up, so those overrides probably need a look. I also need to update the comment in onNext so it no longer says the default re-shows the dialog. A test should check that a null onNext leaves a showing dialog dismissed, that a null dialog causes no crash, and that the non-null path still dismisses and calls onSuccess.